The gift protocol and channel-message classes now use different field names: the union-effect request, the money-confirm request, the combo, union-effect and union-result broadcasts, and the gift chat message all have renamed fields. The gift core still reads and writes the old names, so it no longer builds against them. Gift sending, payment confirmation, big and union gift animations, small-gift display and the gift lines in channel chat must keep working exactly as before on the new field names. Self-sent gifts in particular must still be handled correctly.

The gift core reads and writes protocol objects directly by field name. When it builds a GiftUnionEffectsReq, it fills topChannel and subChannel from the current channel's topSid and subSid, plus uid, toId and unionId. For a MoneyConfirmReq it checks confirmUrl, and reads moneyType, money, orderId and notifyText. The combo broadcast handler compares fromId with the logged-in user, then passes fromId, fromNick, toId and toNick to addBigGift. The union-effect handlers use unionId, fromId, toId and result. The four chat-message helpers set nickname and text on GiftChannelMessage. Those fields now have other names, so every one of these spots has to move.

The mapping is one-to-one and I keep the logic unchanged. On the request, topCh and subCh take the top and sub sids, toid takes the target id and uuid takes the union id. On MoneyConfirmReq, url replaces confirmUrl in both the emptiness check and the value passed to the sender, and mt replaces moneyType. The combo broadcast now identifies the sender by uuid and the receiver by uuid2, with topNick and uNick as the two nicknames for the big gift. The small-gift path keeps fromNick and reads shortCh for the short channel. In the union-effect broadcast, uuid is the sender, uuid2 the receiver and uuid3 the union id. The union result response orders them differently: uuid is the result code, uuid2 the union id, uuid3 the sender and uuid4 the receiver. Several of these names say little about their meaning, so I check each one against the protocol class before I wire it in. A slip here would compile and still be wrong.

I am not adding an alias layer or accessor methods on the protocol classes that keep the old names. The core is the only consumer I am touching, and a second set of names would drift. Editing the call sites directly keeps each read next to the logic that depends on it.

The conditions that matter are the self checks. The combo handler restarts the 10-second timeout only when the sender is the current user. The union-effect broadcast skips queuing for the current user, because the response handler already queued that gift. The response handler removes the union id from currentUnionIds only on result 0 and only for the current user. Each of these now compares a differently named field, and picking the wrong uuid would invert or break them. The removal passes the Uint32 object itself, so it still depends on value equality. On the message side, the helpers now put the nickname into text and the formatted line into senderName. I still need to confirm in GiftChannelMessage and its renderer which field is shown as the sender and which as the body. The assignments alone do not make that obvious.

I also add an import of com.yy.mobile.R. Beyond that, whatever else reads these protocol fields or GiftChannelMessage's old members probably needs the same renaming, and I should search the project for them.

A test should drive the core through CoreManager2 with stubbed auth, user and channel cores, and capture what is sent and what reaches IGiftClient. It should check that the union-effects request carries the channel's top and sub sids, the sender, target and union id. It should check that a union result with code 0 from the current user removes the id and reports onSendUnionGift with result, union id, from and to in order. It should check that a combo broadcast from the current user fires onSendComboGift, while one from someone else does not, and that a MoneyConfirmReq with an empty url raises onMoneyMinConfirm.